The intro video screen's code spells out long fully qualified class names inline, such as com.android.volley.RequestQueue, com.google.android.gms.tasks.Task and com.google.firebase.auth.GoogleAuthProvider. The same happens in the login, sign-up and members screens. This makes field declarations and the Google sign-in result handling hard to read and inconsistent with the rest of the file, which already imports most types normally. The goal is for these classes to be imported and referred to by their simple names. Behaviour must stay exactly the same: same requests, same retry settings, same sign-in flow.

Today VideoGiris declares requestQueue as a com.android.volley.RequestQueue and signInClient as a com.google.android.gms.auth.api.signin.GoogleSignInClient, both fully qualified. In onActivityResult it does the same for Task, GoogleSignIn, ApiException, Request, DefaultRetryPolicy, AuthCredential and GoogleAuthProvider. In onCreate, Volley.newRequestQueue and GoogleSignIn.getClient are also reached through full package paths. Meanwhile GoogleSignInAccount, GoogleSignInOptions and FirebaseAuth are already imported at the top. So the file mixes two styles for no clear reason.

There is no functional bug here. The need is readability and consistency. The retry-policy line is the worst case: it repeats com.android.volley.DefaultRetryPolicy three times just to pass 100000 and the two defaults. That buries the one number that matters.

My approach is to add ordinary import statements for each of these classes and shorten every usage to its simple name. Another option would be to use wildcard imports, such as com.android.volley.*. I prefer explicit single-type imports because the file already uses them, and they make the dependencies obvious. I also considered leaving some names qualified where they might clash. I need to check that none of the new simple names collides with something already imported or declared in the file or its package. Request, Task and Volley are the likely suspects. From the imports I can see, there is no competing Task or Request, so shortening them is unambiguous. One detail to keep: the local variable stays typed as raw Request, exactly as before. I won't add generics as part of a cleanup.

Edge cases are only about compilation. The catch clause has to name the same ApiException the imported one resolves to. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT must still resolve as static fields through the class name. The timeout value 100000 and the argument order stay as they are. The listeners SocialLoginResponseHandler, SilentErrorListener and VideoSignInListener are passed exactly as before. The order of operations in onActivityResult also stays as it is: the member-check request is queued first, then the Firebase credential sign-in.

The same pattern exists in Giris, Kaydol and MembersFragment, so I'll apply the identical treatment there for consistency. In Giris that covers StringRequest, Response.Listener, Request.Method.POST and ActivityCompat.finishAffinity. In Kaydol it covers Settings. In MembersFragment it covers Glide along with the Volley types. Other screens probably have the same habit and are worth a look while I'm at it. I will leave any now-unused or duplicate imports for a separate pass unless the compiler complains.

Since behaviour must not change, the real check is that the project compiles and the screens act as before. A test should confirm three things. First, a successful Google sign-in result still enqueues the social member check with a 100000 ms timeout and the default retry count and backoff multiplier. Second, a failed result still lands in the ApiException catch and logs without crashing. Third, onCreate still builds a non-null request queue and sign-in client. If no such tests exist, a quick manual sign-in on the intro screen and the login screen is the minimum.